The wallet card content still takes the older wallet profile model, while the rest of the identity UI has moved to a newer identity UI model. The card should accept and render that same identity model, so callers do not have to keep converting between the two representations.

Right now WalletCardContent holds a WalletProfile in its `agent` field, takes one in its constructor alongside an int `mode`, and reads it back into a local inside its composable `f` method before switching on `mode`. Callers that already have an IdentityUi probably have to map it back to a WalletProfile just to build this card. That mapping is the friction I want gone. I'm changing the field, the constructor parameter and the local to IdentityUi, and swapping the import. I considered keeping WalletProfile and adding an adapter. That would only move the conversion, not remove it.

The constructor parameter keeps its name `walletProfile` and the mode dispatch stays as it is. What I still need to check is whether IdentityUi exposes every property the mode branches read from `agent`. Any accessor whose name or type differs will break at compile time in those branches. Every place that constructs WalletCardContent has to pass an IdentityUi too. A test should render each mode with an IdentityUi and confirm the card shows the same fields as before.